Several list item classes import the adapter's ViewHolder, DsItem and DsItemFactory under short aliases such as e_2, d_2 and c_2. Signatures like bind(viewHolder: e_2, ...) are hard to read and search. These types should be referred to by their real names so the code is readable again.

In MomentEmptyItem, ViewHolder from lib.common.list.adapter.core is imported as e_2, and bind takes an e_2. The alias adds no meaning, and it is unclear why it was introduced. A reader has to go back to the import to see that this is the adapter's ViewHolder. I will drop the alias, import ViewHolder plainly and use that name in the bind override. The emptyText assignment stays before super.bind, because super.bind reads it. No name clash appears in this file, so the plain import should resolve without trouble.

The same aliases show up in other files: FollowMomentEmptyItem, RoomListHeaderItem, TopicMomentTabView and NewFriendListActivity. Those need the same treatment so the naming is consistent. I will leave other aliases in those files, such as DsRegistry as a, for a separate pass. This is a rename only, with no change in behaviour. A compile check of every touched module is enough to confirm the overrides still match their base signatures.